The data-class helper calls in ClockDef's hashCode and toString go through DataClassSupport, while sibling classes spread the same hashing and string-building helpers across KeyBuilder, IndexKey and HashCombiner. Consolidate them into one shared helper so all these model classes use one consistent entry point and stay easy to maintain.

Right now ClockDef.hashCode folds id and label through DataClassSupport.hashString with multiplier 31, then adds Integer.hashCode(segments). toString starts its builder with DataClassSupport.startBuilder and closes it with ResourceMapper.finishWithInt. Other model classes such as HeroThread, ShelfItem, SpotView and Outcome reach similar helpers under other names. Since these classes are being moved onto HashUtil, ClockDef should move too. I will replace only the helper owner and keep the arguments, multiplier and field order exactly as they are, so hash values and the toString text stay the same. The ResourceMapper.finishWithInt call stays, because it also appears in the string-building code elsewhere.

The file relies on Intrinsics and the Serializable annotation without importing them, so I add imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, as the sibling classes do. I still need to check that HashUtil really exposes hashString and startBuilder with matching signatures. A test should pin down that hashCode and toString output for a sample ClockDef are unchanged and that equal instances still hash equally.